GoodsDetailHolder builds several views in code and gives them layout sizes as raw numbers: -2 for the color-swatch TextViews, the attribute PopupWindow, and the badge and tag tips. A reader has to know Android's sentinel values to see that each one means "wrap content". Other view holders and view models in the app have the same habit, using both -1 and -2. The literals should be replaced with the framework's named size constants so the sizing reads clearly. Layout behaviour must stay exactly as it is now.

In GoodsDetailHolder four places pass bare integers where a size is expected. The first is the color swatch TextViews, which get LinearLayout.LayoutParams(-2, -2) and then left and right margins of dpToPx. The second is the PopupWindow created from the measured inflate view, which is passed -2, -2 and focusable true. The last two are the badge tip and the text tip added to the layout, which get ViewGroup.LayoutParams(-2, ScreenUtils.dpToPx(15)). In every case -2 is the framework value for WRAP_CONTENT. Nothing behaves wrongly. The problem is readability: a reader cannot tell what -2 means without knowing the sentinel.

I will use ViewGroup.LayoutParams.WRAP_CONTENT everywhere rather than the subclass or PopupWindow-specific spellings. LinearLayout.LayoutParams inherits the same constant, and PopupWindow's width and height parameters take the same sentinel values. Using one spelling keeps the whole codebase consistent: Java holders like FashionBalanceViewHolder and Kotlin view models like DiscussionItemDetailItemVM also need MATCH_PARENT where they use -1. The fixed heights, such as dpToPx(15) and dpToPx(31) for the minimum width, stay as they are because they are real pixel sizes, not sentinels. Margins, text sizes and the resource id 2131034297 are out of scope for this task.

The constants compile to the same int values, so the change has no effect at runtime. The only risk is an import. This file already refers to ViewGroup.LayoutParams for the tips, so ViewGroup probably resolves here already. In the Kotlin files, android.view.ViewGroup has to be imported wherever only LinearLayout was imported before. The other Java files need a check that ViewGroup is imported. Any comments that explain "-2 is WRAP_CONTENT" become partly redundant, but they are harmless and can stay.

A test needs to pin down that the layout params are unchanged. The swatch TextView params should still report width and height of WRAP_CONTENT, with both margins equal to dpToPx. The popup should still wrap its content and be focusable. The tip views should still have WRAP_CONTENT width and a height of dpToPx(15).